Drawable helpers for shapes and gradients are spread across several packages under different names, such as util.createGradient, ext.createShapeDrawable, shape.createRoundRect, helper.ShapeUtils.roundRect and util.shapeDrawable. Callers build the same backgrounds in inconsistent ways. Everyone should use one shared shape helper with consistent names.

This fragment imports the top-level util.createGradient and calls it to give vShadow a top-to-bottom fade that starts transparent. Other screens reach for different helpers that do the same job. Gradients come from createGradient or createGradientDrawable. Rounded fills come from createShapeDrawable, createRoundRect, shapeDrawable, roundRect or createBackground. Per-corner shapes come from createBorderedShape, createRoundedBackground or roundRectWithInset. There are even several ShapeUtils objects in different packages. I am folding all of these into one shape.ShapeUtils with three entry points: createGradient, createShape and cornerShape.

In this file that means swapping the import and qualifying the call as ShapeUtils.createGradient. The colour array and orientation arguments stay as they are. Every other caller has to be migrated in the same pass, or the build breaks once the old helpers go away. I need to check that the new helpers keep the old argument order, radius units and defaults. A quick visual check, or a test that compares the drawable's colours and orientation, should confirm the shadow looks the same as before.